RequestBuilder and the tasks that use it refer to the HTTP client through short, meaningless types such as u, c.x and c.r.a_2, with methods like d() and a(). Nobody can tell what the code does or maintain it. The code should use the HTTP library's real public API under its own names and keep the same behaviour.

RequestBuilder keeps one static client of type u, which is created in the constructor if it is null. buildRequest throws NullPointerException for a null url. Otherwise it makes a builder of the unclear type c.r.a_2 and calls d(null, socketUrl). It compares the result to a SUCCESS enum and only then calls a() to get a URL object. If that URL object is null, it throws IllegalArgumentException with "unexpected url: ". If not, it sets the URL on a c.x.a_2 builder through d() and builds the request with a(). The calls work, but they read as noise. I'm switching to OkHttpClient, Request.Builder and HttpUrl.parse. HttpUrl.parse returns null on failure, which is the same signal the SUCCESS check produced, so the existing null branch and its message can stay as they are.

The callers have to move as well. SearchTask should use client.newCall(request).execute() and not build the call object by hand, and its charset handling should go through the named helpers. A test should confirm that an unparseable URL still throws IllegalArgumentException naming the URL, that a null URL still throws NullPointerException, and that a valid URL produces a request for that address.